When a Search goes through a Parcel, unset numbers do not come back unset. A missing maximum price comes back as 0, and getPriceMax hands that 0 to callers as if it were a real price cap. Missing latitude and longitude bounds come back as 0.0, which is a real point on the map, so a search with no area can end up limited to one. After a round trip, an unset price maximum should read as unset, the way the bed, sqft and bath bounds already do. Unset coordinates should come back null, and real 0.0 coordinates should be kept.

Right now writeToParcel writes 0 for every null number, because Parcel has no null for primitives. The Parcel constructor reads the values straight back. The comments on getPriceMax say the bed, sqft and bath getters treat 0 as unset, but getPriceMax returns the field as is. So a null price bound, once unparcelled, shows up as a maximum price of 0. The coordinate fields are read with readDouble, so a null latitude or longitude bound becomes 0.0 and can no longer be told apart from a real bound at the equator or prime meridian.

I fix the two cases in different ways. For priceMax, a maximum price of 0 means nothing useful, so I make getPriceMax return null when the field is null or 0. That matches the convention the other bound getters already follow, and the parcel format stays as it is. That trick fails for coordinates, because 0.0 is a valid value. I could write a presence flag before each double, but that adds a field per coordinate and more bookkeeping on both sides. Instead, for a null coordinate I write Double.NaN, which no real bound would hold, and a small helper turns NaN back into null when reading. The layout stays one double per coordinate.

This has some edge cases. A caller who sets priceMax to 0 on purpose now reads back null, which is the point. A coordinate that really is NaN would come back null, which is fine. userId still comes back 0, and the comment should say so. The class comment on the constructor and the comment in writeToParcel both need to say that the coordinates now come back null. Reader and writer have to change together. Parcels are probably never stored long-term, so the new coordinate encoding should not cause compatibility trouble, but I should check. getPriceMin probably deserves the same look.

For tests, a round trip with null coordinates should give null. A round trip with coordinates of exactly 0.0 should keep 0.0. getPriceMax should return null for both a null and a 0 field, before and after parcelling, and should return a positive price unchanged.